The order cancellation test in AssignedOrderActivityTest checks that the "取消订单成功" toast appears by reading only the most recent toast. That check breaks whenever another toast shows up after it. The test should pass as long as that message was shown at all, so it stops failing on timing and ordering.

Right now the test clicks mCancel in the latest dialog and waits until the waiting activity is finishing. It then compares "取消订单成功" with ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If the activity or the screen it opens, probably OrderDetailActivity, raises another toast before the assertion runs, the check fails even though the cancellation worked. Other tests that assert a success toast after an activity finishes have the same exposure: SettingActivityTest, UnauthorizedActivityTest, LoginActivityTest and GoodsSourceJobsTest all get the same treatment.

I'll use assertTrue(ShadowToast.showedToast("取消订单成功")) instead. It checks every toast shown during the test, so order no longer matters. That needs a static import of assertTrue. The downside is that the test no longer proves which toast came last, but the test only cares that the user was told the cancellation succeeded. The other assertions stay as they are: order.status, the next started activity, and the "已取消" title extra.